Next-run times for scheduled batch tasks are sometimes wrong. When the search moves to a new month while the calendar still holds a day that month lacks, such as the 31st going into a 30-day month, the date rolls over into the following month. Scheduled runs land in the wrong month or get skipped. The month change should stay in the intended month.

Scheduler's field handling moves the calendar to a matching value with cal.set(fieldType.calendarType, value). It does this when a candidate passes fieldType.isValid, and again after carrying up into the higher field before setMinValueToLower. For the month field, the current day-of-month is still on the calendar at that moment. Setting MONTH on a lenient Calendar that sits on the 31st makes a short month normalize forward, so the search ends up a month too far. The lower fields never get a chance to correct it.

I plan a small private setValue helper that both places use. When fieldType is MONTH, it sets DAY_OF_MONTH to 1 before setting the field. Resetting the day is safe because the day field is re-set by the lower field afterwards, either its minimum or the next matching value. I prefer this to switching the calendar to non-lenient mode, which would throw instead of normalizing. Tests should pin down stepping from January 31 toward a schedule in February or April, and the end of February in a leap year.